The weather push test, aPushRefreshesEveryCity, sets up the push stack itself before running. It should instead rely on the same push initialization the app uses, so the test covers the real startup wiring rather than a hand-built configuration that could drift from production.

Right now the test inserts a "Paris" city and then calls PushManager.getInstance().init itself, passing a fresh PushConfig with a PushMessageHandler callback, before touching WeatherCityManager. That means the test proves the handler works only when the test wires it up. It says nothing about whether the application's own startup registers that handler. If the app's init changed, this test would still pass.

I'd rather run the test under an application class that does the push setup the way the app does. TestApp is probably that class, and I'll select it with Robolectric's @Config(application = TestApp.class) on this one method. The manual init call and the PushConfig import then go away, since nothing else here uses them. I still need to confirm that TestApp really initializes PushManager with PushMessageHandler, or the test will just stop receiving pushes. I also need to check how `app`, set up in WeatherTestBase, relates to the configured application. The assertions stay the same: temperature is null before the push, and every city gets refreshed after it.